The store channel view model is out of step with the rest of the store module. Its sibling view models now reach the store API through a single shared accessor and talk to their page through a typed callback that the `Recyclable` contract provides. The channel view model still uses the older API entry point, an untyped receiver, and a separate merged-column binding helper. It also assigns the response's possibly missing module id directly. The goal is for it to compile against the unified contracts and to behave the same for loading, refreshing and error reporting, with a missing module id treated as empty.

Today `loadChannelPage` and `refresh` build their requests from `StoreApi.instance()`. They report start, finish and errors through `eventReceiver`, and `applyChannelData` copies `data.moduleId` straight into `moduleId`. When a page's column continues from the previous page, the cells are bound with `StoreCellFactory.bindMergedColumnSources`. That call passes `pageNumber - 1` because `pageNumber` has already moved past the merged column.

The `Recyclable` interface now carries default members. `eventReceiver` is a plain `EventCallback?`, and `uiEvent` casts it to the view model's type parameter, here `RequestEventListener`. The other store view models, such as the rank and common channel ones, already call `StoreApi.getApi()`. So this class should follow them. It should call `uiEvent` so that `onLoadingChanged`, `onRequestFinished` and `onRequestError` are typed calls, and not rely on the untyped receiver. I could cast `eventReceiver` at each call site. But `uiEvent` already does that cast in one place, and it is what the contract offers. For merged columns I will call `bindColumnSources` with the same arguments, keeping `pageNumber - 1`. The ordinary column path probably uses the same helper, so one binding path is easier to keep consistent than a separate merged variant. I should still confirm that the factory treats both cases the same way.

The module id is probably nullable in the response model. `moduleId` itself appears to be a non-null string, so a null from the server should become `""` and not fail. Other behaviour stays as it is. Null `data` still returns early without posting anything. `hasMore` still comes from `data.hasMore == 1`. A refresh still clears `itemCount` and `currentColumn` before applying data. Errors still pass `hasItems()` so the page can tell an empty screen from one with content.

Tests should cover several cases. A response without a module id should leave `moduleId` empty. A merged column should be bound with the previous page's index. A refresh error should reach the bound listener with the correct `hasItems()` value. After `recycle` unbinds the listener, callbacks should go nowhere and nothing should crash.